UI tests click views directly. Such a click succeeds even when a real user could not tap the view: it may be hidden, have zero size, sit off screen, or be clicked before the app's click guard allows it. Tests should instead tap like a user does and fail loudly when the view is not actually reachable on the 360x640 dp test screen.

Screens already has helpers that advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, so time moves only when a test tells it to. A bare performClick ignores layout and visibility. That lets tests pass on buttons that are collapsed, invisible, or pushed below the fold. It also skips the app's click guard, which probably rejects clicks that come too soon. I want one entry point that first idles long enough for the guard, then scrolls the view into sight with requestRectangleOnScreen over its own bounds. After a short idle to let the scroll settle, it checks reachability.

The check uses isShown, a nonzero width and height, and the view's centre from getLocationInWindow. The centre must lie inside the root view's bounds, with x and y non-negative and strictly below the window width and height. Checking the centre, not the full rect, allows views that are only partly clipped. The failure message carries every measured value so a broken layout can be diagnosed from the test output. Tests should cover a hidden view, a zero-size view and an off-screen view, and each should throw. A visible button below the fold should be scrolled into view and clicked. Existing direct performClick calls probably need moving over to this helper.